Kinds 0 and 1 of ClickDispatchListener route taps into ChangeShopInfoActivity.selectSampleNo and IntellSystemAdapter.dispatchSxMenuClick. Nothing builds the listener with those kinds any more, because both screens handle these taps in place. The listener should stop depending on those handlers, so they can change or go away without breaking it.

Today onClick switches on kind. Kind 0 casts owner, firstArg and secondArg to ChangeShopInfoActivity and two ImageViews and calls selectSampleNo. Kind 1 casts them to IntellSystemAdapter, a List and its ViewHolder and calls dispatchSxMenuClick. Every other kind goes to ChatListActivity.onOrderSendClick. As I understand it, both screens now handle their own taps and no longer create this listener with kind 0 or 1. So those two branches are dead, yet they still tie the listener to those static methods. I plan to turn both cases into a plain return and leave a comment saying why.

I am keeping the cases in place rather than deleting them. If I deleted them, kinds 0 and 1 would fall through to the default and get cast to ChatListActivity, which throws ClassCastException. The default path stays exactly as it is. The two static handlers, and any imports left unused, still need a look elsewhere. A test should check that kinds 0 and 1 do nothing and throw nothing, and that any other kind still reaches onOrderSendClick.